Every list adapter builds on an untyped BaseAdapter and BaseViewHolder, so each holder's initData receives Any? and must cast it to its row type by hand. A wrong item type only surfaces as a runtime cast failure. The adapters and holders should declare their item type, so that mismatches are caught at compile time and the per-holder casts can go.

Today ConstructionViewHolder overrides initData(`object`: Any?) and casts to OrderList? before calling bindOrder. The nullable cast lets null through, and the doc comment says a null order skips binding and the row keeps its old content. Anything other than an OrderList throws, and only at runtime. The root cause is that BaseAdapter and BaseViewHolder carry no type parameter. I plan to make them generic over the item type, with BaseAdapter also taking the holder type. ConstructionAdapter then extends BaseAdapter<OrderList, ConstructionAdapter.ConstructionViewHolder>, and the holder extends BaseViewHolder<OrderList>.

With initData taking OrderList?, the cast disappears. Null still reaches bindOrder unchanged, so the keep-old-contents behaviour stays the same. The base-class change breaks every subclass, so I have to update them all. That covers the other adapters, SelectableOrderAdapter (probably), and any createViewHolder return types. A test should pin down that a null item leaves the row untouched.